The binding classes refer to the error-map type as `androidx.databinding.r`. That name is unclear and hard to read. It also does not match what the view models and other code use, which is `androidx.databinding.ObservableMap`. The backup screen's binding should name that type consistently, so the code reads and type-checks cleanly.

In `BackupBinding`, slot 0 holds the error map. `onFieldChange` casts the observable to `androidx.databinding.r` before passing it to `onChangeErrorMap`. The local `errors` in the bind-execution method is declared with the same type. The name `r` is unclear. The new view model code imports `androidx.databinding.ObservableMap` and exposes that type. So the binding should name `ObservableMap` in all three places: the cast, the parameter of `onChangeErrorMap`, and the local. The flag logic inside `onChangeErrorMap` stays as it is; only the type changes.

I could leave `BackupBinding` alone and add an alias instead. But the sibling bindings (MailSettings, ContentForm, MireToDetail, Login, ContactFragment) are all moving to `ObservableMap`, so a plain rename keeps them uniform. In two of those files, the setters on the error-message view also change to `setMap`. I still need to check whether this file passes `errors` to a similar setter later in the method. If it does, that call has to match the new name as well. A compile of the module should confirm that every cast and setter resolves. A binding test should then check that a change to the error map with field id 0 still marks the map's dirty flag and triggers a rebind.